The faculty contact card crashes whenever the server answers without a logo. Once both loading flags are true, the card assumes a logo is always present. The card should still show the contact information and leave the logo out, instead of taking down the screen.

Today ContactItemLayout waits until both isLogoLoaded and isInfosLoaded are true and then builds the Image with logo.value!!. The comment beside it even says logo.value must be non-null at that point. That is not guaranteed. A server answer with no logo can still set isLogoLoaded while logo.value stays null, and the force-unwrap then throws during composition. I'll keep the gate on both flags as it is, and only draw the Image when logo.value has something, using a null-safe let. Setting the loaded flag only when a bitmap arrives would be the other fix, but that would hide the contact Box and everything after it too, which is the opposite of what we want. I'll rewrite the comment so it describes the new behaviour.

There is one edge case. When the logo is missing, the other items still hold constraints that probably refer to the logo's ref. I need to check that the layout still looks sensible with that anchor unused. The file-level Suppress for helpersHashCode and reset() goes in as well, the same way it does in the sibling screens. A test should set both flags with a null logo and confirm that the card composes without a crash and shows the contact info.